The widget use cases still depend on an old reactive layer: custom flowable and single wrappers, a function-adapter shim, a standalone scheduler provider and the old cache repository. The rest of the domain layer now uses RxJava 2 types, the data repository's local domain cache and the component-provided schedulers. Observing all stored app widgets should go through that same stack and keep its current behaviour. The aim is one consistent reactive and dependency model instead of two parallel ones.

Today ObserveAppWidgetModelsUseCase reaches the widget cache through getDataRepository().getCacheRepository().getAppWidgetCache(). It calls dao.observeAppWidgets with an empty long array and 0, subscribes on SchedulerProvider's background scheduler and observes on its main scheduler. It then transforms the stream by wrapping a helper function in a FunctionAdapter with an unclear constant 8. That helper now takes a list of AppWidgetDetail and returns an io.reactivex Single of models, and the sibling use cases are being moved onto Flowable and Single. So the old ReactiveFlowable, the adapter and SchedulerProvider no longer fit.

I'll get the cache from getLocal().getDomainCache() and call dataDao.observeAllByParentIds, still passing an empty id array and 0, because the class comment documents those arguments and I don't want behaviour to shift. Subscribe and observe use the io and main schedulers from ComponentProvider.instance.schedulers. Every emitted list goes through the helper with switchMapSingle. That fits the stream: a newer list from the DAO should drop an in-flight conversion of a stale one rather than queue behind it. concatMap or flatMap would instead deliver outdated model lists, or deliver them out of order. Conversion starts on main, as the existing comment says. The emitted value is cast to List because the Flowable is raw.

The helper, ToAppWidgetModelUseCase's inner functions and AppWidgetModelUseCase move together onto ComponentProvider and the Rx types. I still need to check that DatabaseViewDiskCache really exposes dataDao with observeAllByParentIds returning a Flowable. A test should check three things: the DAO gets an empty array and 0, each emission becomes a mapped model list, and an empty list gives an empty list rather than no emission.